Suggested-home requests sent without a saved commute destination leave out the user's current location as the drive destination, even when location permission is granted. Those requests should carry the current location whenever it can be obtained, and still go out without it when permission is missing.

Right now, when mSearchFilterManager has no valid commute destination, the code asks mLocationManager.getCurrentLocationZPlace for the place and sets it on filters in the callback. It then calls sendSuggestedHomeRequest straight away, without waiting. The lookup is probably asynchronous, so the request is likely built before the callback fills in the drive destination. The destination arrives too late to matter. Also, the lookup only answers when the location permission is granted, so without permission the callback never fires at all.

I'll split that branch in two. If isLocationPermissionGranted is true, I send the request from inside the callback, after setDriveDestination. If it is false, I send right away with no drive destination, so the request is never stuck waiting for a callback that won't come. The commute-destination path stays as it is. One thing still to check is whether getCurrentLocationZPlace can call back with a null place, or fail to call back, even when permission is granted; if so, the request could carry no destination or never be sent. Tests should check that, with permission, the request is sent once, only after the callback, and carries the returned place. Without permission, it should be sent right away with no destination.